The pricing screen keeps track of which metal list is showing (non-ferrous, ferrous or electronic) as bare numbers, 0, 1 and 2. The same numbers are used when it hides the menu entry for the list already on screen, and when it tells the list adapter which type to show. Nothing in the screen says what each number means. That makes the code easy to misread, and it could quietly drift from the adapter's own meaning. The list type should be expressed in terms the adapter itself defines, with no change in what the user sees.

Today PricingActivity sets mCurrentType to 0 when it starts. The menu-selection cases for ferrous, non-ferrous and electronic set it to 1, 0 and 2, and only after mReadyForInput is true. When the options menu is prepared, the entry matching mCurrentType is hidden and the others are made visible. The same integer is passed to mAdapter.setListType, and only when mAdapter is non-null. The coupling to the adapter is entirely implicit. The activity's meaning for 1 has to match whatever PricingAdapter means by 1, and nothing in the source ties them together.

I want the activity to refer to the adapter's own named type values: NON_FERROUS, FERROUS and ELECTRONIC on PricingAdapter. I'll use them for the initial value, for the three assignments in the menu handler, and for the three comparisons in the visibility loop. I could add private constants in the activity instead, but that would just move the duplication. The adapter is what interprets the value in setListType, so it should own the definition. The constants need to keep the existing numbers (0 non-ferrous, 1 ferrous, 2 electronic) so that behaviour does not change. I need to check that the adapter's constants carry exactly those values and that setListType handles them the same way. MetalListActivity uses the same 0/1/2 scheme with DefaultMetalAdapter, and LocatorRecentActivity compares against a bare -1 title id. Those should get the same treatment so the screens stay consistent.

Behaviour should stay identical. The title text, the mReadyForInput guard and the null-adapter path are untouched. A test should pin that down. Opening the screen should leave the non-ferrous menu entry hidden. Choosing ferrous or electronic should hide that entry and pass the matching constant to setListType. Before input is ready, a choice should leave both the type and the title as they were.